Taking another photo from the photo detail screen is broken. The camera-opening action still reads members of the detail screen and photo model that no longer go by the names it uses. The action needs to match them again so users can add pages to an existing photo.

OpenPickerAction gets the current photo from PhotoDetailActivity and counts its paths. If there are fewer than 20, it opens CameraActivity with request code 600. It passes "contentType", "isagin" set to 2, "isSelectorqNumber" set to 20 minus the path count, and "cardType". Otherwise it shows the toast about already having 20 images. The code reads photo.pathList, activity.contentType and activity.pendingPermissionCode, and those no longer line up with the photo model and the detail screen. The related callers are moving the same way. EditAction already passes activity.selectedType as "contentType", and UploadResultCallback reads photo.paths.

I am switching to photo.paths, to selectedType for "contentType", and to selectedTypeName for "cardType". The old cardType source was a permission code, which looks wrong for a card type name, so selectedTypeName fits better.

The limit logic, the extras keys and the request code stay exactly as they are. A test should pin down three things:
- with 19 paths, the camera opens with "isSelectorqNumber" equal to 1;
- with 20 paths, only the toast shows;
- "cardType" carries the selected type name.